The comment-related dependency modules, AppModules and CoreModules, are never loaded by the application, so comment screens cannot get a presenter, repository or mappers from the container. The registration code in both modules is also hard to read and maintain. Each type is wired by hand through low-level module internals, and dependencies are looked up through an unclear helper, `g`. I want both modules loaded at startup, every comment type to resolve with its current lifetime (factory or singleton), and the definitions written in the container's normal declaration style so they can be reviewed and kept in sync.

Right now AppModulesDefinition registers each type by hand. It builds a BeanDefinition with ScopeRegistry.rootScopeQualifier, no qualifier and no secondary types, and wraps it in a FactoryInstanceFactory or SingleInstanceFactory. It then calls root.indexPrimaryType and, for singletons, checks root._createdAtStart before calling prepareForCreationAtStart. Each block ends with a Pair(root, definition) whose result is thrown away. CoreModulesDefinition follows the same pattern. The factory objects fetch their dependencies through config.g(SomeType::class, null, null), a helper whose name tells a reader nothing.

The real gap is that neither module appears in the module list the App class builds. Nothing declared here is ever available at runtime, however it is written. So I need to add CoreModules.getModule() and AppModules.getModule() to that list. CoreModules must come along because CommentModelDataMapper in AppModules needs ChildCommentModelDataMapper and UserFragmentMapper, which only CoreModules declares. Several mappers also need UserShortEntityMapper: CommentWithParentEntityDataMapper, CommentEntityDataMapper and UserListEntityDataMapper. I will give it a factory object in CoreModules and register it there so those lookups resolve.

Instead of keeping the hand-rolled blocks, I will switch each registration to root.single<T>(definition = ...) or root.factory<T>(definition = ...). As far as I can tell, the DSL does the same work: it indexes the primary type and queues singletons for eager creation when the module is created at start. It also stops the code from depending on internals like _createdAtStart. I am keeping the private factory objects rather than inlining lambdas. They already have the (Scope, ParametersHolder) -> T shape the definition parameter expects, and that keeps the change small. The lookups move from g to the standard config.get with the same class, null qualifier and null parameters.

Lifetimes have to stay exactly as they are. CommentRepository and CommentPresenter remain factories. The comment on the presenter explains why: each screen passes its own CommentView, ObjectType and String through params.elementAt, and a singleton would keep the first caller's view. Every mapper, ResponseMapper and CommentsRepository remain singletons. I also need to confirm the DSL defaults match the old explicit values: root scope, no qualifier, empty secondary types. I expect they do, but it still needs a look.

One edge case worries me. Both modules declare CommentModelDataMapper and CommentWithParentEntityDataMapper, and the existing comment says to keep the two constructor calls in step. Now that both modules load together, I need to check how the container treats a type defined twice, whether it overrides quietly or refuses. I should also check whether load order decides which definition wins. Separately, CommentRepositoryImpl receives CommentModelDataMapper in two argument positions. That wiring is unchanged and I am leaving it alone.

A test should start the container with the full module list the App builds and resolve each declared type, so a missing binding such as UserShortEntityMapper fails the test. It should check that singletons return the same instance on repeated gets. It should check that CommentRepository returns a new instance each time. It should also resolve CommentPresenter twice with different views and arguments and assert two distinct presenters, each holding its own parameters. A module-verification check over both modules would also catch any dependency graph that cannot be satisfied.